The root layout setup in this activity, and in the many similar activities, passes bare magic numbers: -1 for width and height and 1 for orientation. Readers need comments to decode them. These calls should use the platform's named constants so the intent is clear from the code itself, with no change in behavior.

Right now the root LinearLayout gets its params from new FrameLayout.LayoutParams(-1,-1) and its direction from setOrientation(1). The comments above these calls explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. I'll replace the literals with those constants. They have the same values, so the layout keeps the same width, height and top-to-bottom stacking, and the parseColor background call stays untouched. I could delete the explanatory comments, but they also describe the ScrollView growth and how addView order drives on-screen order, so I'm leaving them alone. I'm also leaving FrameLayout.LayoutParams in place. Switching it to match the ScrollView parent would be a behavioral question, not a readability one.

The same pattern appears across many sibling activities, including the one that chains all three calls on a single line. Each of them gets the identical substitution. ViewGroup has to be resolvable in this file, so I still need to check its import. No runtime behavior changes, so a build that compiles plus a quick look that the layout renders the same is enough.